The year, month and day account list screens each set up the same layout on their own. Each one wires the toolbar with a title, a back arrow that closes the screen, and a vertical RecyclerView. The three copies are identical except for the title, so any tweak has to be made three times and they can drift apart. I want this setup shared in one place, with each screen's look and behaviour unchanged.

ActivityAccountYearList, ActivityAccountMonthList and ActivityAccountDayList all extend AbsActivity. Each onCreate calls setContentView with activity_account_list and finds toolbar_actionbar. It sets the title and the ic_arrow_back_white_24dp navigation icon, attaches a click listener that calls finish(), then finds activity_account_list_rv, sets fixed size and applies a LinearLayoutManager. Only the title differs. The year screen shows the string_record text when no year extra is present and the year otherwise. The month and day screens use the date extra. After setup each screen attaches its own adapter, and those differ.

Since all three already share AbsActivity, I'll put a protected helper there. It takes the title as a CharSequence, does the layout, toolbar and RecyclerView setup, and returns the RecyclerView so each screen can set its own adapter. A separate intermediate base class would be heavier for no gain. The title is computed from the intent, so it has to be read before the call. That's fine because getIntent works before setContentView. A null date simply becomes a null title, as it does now. AbsActivity then needs the R import and the support widget imports, and the subclasses can drop the imports they no longer use. The year screen still uses R for string_record, so it keeps that import. Checking by hand that each screen still shows the right title and that back closes it should be enough.